Partner adapters currently supply their partner ID, adapter version and partner SDK version through Kotlin properties on `PartnerAdapter`. We want these exposed as explicit methods (`getPartnerId()`, `getAdapterVersion()`, `getPartnerSdkVersion()`) that adapter authors override. The SDK must keep reporting the same IDs and versions in initialization metrics, and keep matching partner configurations by ID.

In `setUpAdaptersJob`, two places read the adapter. When initialization is skipped, the metrics get the adapter's SDK and adapter versions, with "" as the fallback if no adapter exists for that partner ID. In the normal path, the adapter's partner ID is used to find its entry in `partnerConfigurationMap` before `controller.setUp` runs. Both places read `partnerSdkVersion`, `adapterVersion` and `partnerId` as properties. Once `PartnerAdapter` declares these as functions, those reads no longer compile, so they must become method calls. Keeping the old properties as well would give adapter authors two ways to supply the same value, so I am replacing them outright. The likely motive is easier implementation from Java, but that is an inference. The null-adapter fallback to "" and the skip-when-no-config behaviour stay as they are.

Every other caller has to move to the methods too. This includes `routeLoadWithMetrics`, where `Metrics` is built from the partner ID, and any test doubles, which now override the getters. A test should check that a skipped adapter's metrics carry the versions its getters return. It should also check that the lookup by `getPartnerId()` still finds the configuration, so `setUp` runs and `start` is set.